Texture paths built from material files are broken on case-sensitive filesystems. The texture filename is forced to lower case, so "tex/" plus "A.PNG" becomes "tex/a.png", which doesn't exist when the actual file is named "A.PNG". The filename's case should be kept exactly as written.

When MaterialParser fills in textureDescriptor.path, it joins params.basePath and a separator. The separator is added only if basePath is non-empty and doesn't already end in "/". Then it adds filename.toLowerCase(). basePath keeps its case but the filename doesn't. On a case-insensitive filesystem that works by accident. On Linux or inside an archive, a file named "A.PNG" won't be found. The lowercasing was probably meant to normalise lookups, but nothing on disk is normalised to match, so it just breaks the path.

The simplest fix is to append filename unchanged and leave the separator logic alone. I'm not adding a case-insensitive lookup, because that belongs in the loader, not the parser. Any code that now expects lowercased paths still needs a look. The comment should say that both parts keep their case. Tests should check that "" plus "a.png" stays "a.png", that "tex/" plus "A.PNG" gives "tex/A.PNG", and that "tex" plus "A.PNG" gives "tex/A.PNG".